The player info handler in CameraView switches on bare numbers (20 and 31) for the location and recorder-done events. That is hard to read and can silently drift from the player's own definitions. The handler should match on the player's named event codes, with behaviour unchanged.

In onInfo, CameraView switches on the event id with literal cases 20 and 31. The 20 case logs MEDIAPLAYER_INFO_LOCATION, parses the byte payload with StreamUtils.parseLocation and forwards it through the handler. The 31 case logs MEDIAPLAYER_INFO_RECORDER_DONE and ends the session. The log strings already name the events, so the numbers just duplicate knowledge that belongs to the player. If the player's codes ever change, this switch keeps working on the old values and no one notices.

I'll reference GLMediaPlayer.MEDIAPLAYER_INFO_LOCATION and GLMediaPlayer.MEDIAPLAYER_INFO_RECORDER_DONE directly. No other file needs to change, which probably means these constants already exist on GLMediaPlayer. Before switching I still need to confirm they are compile-time constants, because a Java case label requires that. I also need to confirm their values really are 20 and 31, so dispatch stays identical. The case bodies and the break that ends the location case stay as they are. A test only needs to check that the location and recorder-done events still reach their branches.